Each call to showProcessing in ConfirmationForm creates a single-thread executor and never shuts it down. Its worker thread can linger after the error reporter finishes. Repeated calls then pile up idle threads. The executor should be released once the submitted work completes, without cutting that work short.

Right now showProcessing builds a new single-thread executor through Executors.newSingleThreadExecutor, typed only as Executor. It posts StartupTask to a main-looper Handler and hands an ErrorReporter to the executor. The executor is never shut down, so its thread is probably kept alive and leaks on every call. The Executor interface has no lifecycle methods, so I need to type the variable as ExecutorService and change the import to match. Then I call shutdown right after execute. Calling shutdown lets the already-submitted ErrorReporter run to completion and refuses new tasks, which is what I want. shutdownNow would interrupt the reporter, and awaitTermination would block the UI thread, so neither fits. A static shared executor would also work, but it changes more than this method needs.

A test should check that the ErrorReporter still runs after shutdown is called. It should also check that the executor reports isShutdown and eventually terminates, leaving no stray worker thread behind.